When this blocks screen's view is destroyed while the fragment itself stays alive, for example when it sits on the back stack, the coroutines that collect view-model state keep running. They can touch a binding that no longer exists, and when the view is recreated a second set of collectors starts. UI collection should be tied to the view's lifetime.

Right now the setup code launches several collectors on the fragment's `lifecycleScope`: `refreshEnabled()` writes to `binding.swipeRefresh`, `blocks()` feeds `blocksController.setData`, and a `launchWhenCreated` block collects `uiState()` through `requireBinding()`. That scope lives as long as the fragment instance, not its view. After `onDestroyView` these jobs keep going. The `refreshEnabled` collector in particular has no lifecycle gating, so it can write into a binding that is gone. When the view is created again, the same code launches a fresh set of collectors next to the old ones. The `blocks()` stream is gated with `flowWithLifecycle(lifecycle, STARTED)`, but that is the fragment lifecycle, so it does not notice when only the view is torn down.

I'll launch each of these from `viewLifecycleOwner.lifecycleScope` instead, and gate `blocks()` on `viewLifecycleOwner.lifecycle`. That way the view's destruction cancels them and every view gets exactly one set. The nested `launch` calls inherit the new scope. The `uiState()` collector still passes the fragment's `lifecycle` to `flowWithLifecycle`; it still needs a look. A test should pop the fragment onto the back stack and bring it back. It should check that it does not crash and that state updates reach the new view only once.